On the main screen the toolbar should fade out as the user scrolls down over the gauge, reaching fully transparent once they have scrolled past the gauge's top margin. While working on this, the chart registry's code should be tidied up, with no change in how it behaves.

In ChartRegistry, getDataStoreLookup sits between the listener handling and the method that stores series values as records taken now. It returns dataStore.loadLast(millis, name), a read-only map of the series' values from the last millis, oldest first, keyed by time. Having that read helper in the middle breaks up the flow from listeners to the write path, which launches ChartDataCoroutine(values, time, 1). I am moving the lookup, with its doc comment, to the end of the object. That way the storing code follows the listener code directly and the lookup sits on its own at the bottom.

Its name, signature and body stay exactly the same. Renaming it or changing what it returns would force edits at every caller for no gain. In a Kotlin object the order of members has no effect on behaviour, so callers are untouched.

The real feature is the toolbar fade, which lives in the main screen code. The test should pin down that fade. With the scroll view moved down by half of gauge_top_margin, the toolbar alpha should be about 0.5. At twice the margin it should be 0. Nothing here needs a new test.